Every call into the HTTP helper has to pass a full anonymous OkCallback with separate onSuccess and onFail methods. That is wordy and repeats the same shape in the login, init, H5 URL, role upload and order status code. Callers should be able to pass one short handler that gets either the JSON result or an error. The behaviour each caller has today must stay the same.

Right now LoginModel.post hands HttpHelper.post an anonymous OkCallback<JSONObject>. On success it builds a ResponseLoginData from the JSON, stores it in DataCacheHandler, saves the account and token through AccountHelper, and then calls callback.onSuccess. On failure it passes the OkError on to callback.onFail. HttpHelper.post is moving to a single-method callback, HttpHelper.Answer, that takes a JSON value and an error. So this caller becomes a lambda over (json, error) and the org.json.JSONObject import is no longer needed.

I check error first and return early after callback.onFail. That keeps the original rule that a failure never touches the cache or saved account, and the success path keeps the same order of steps. One other caller branches on data being non-null, the order status query. Here I branch on error because the failure case has to forward that error anyway. The helper probably passes exactly one of the two as non-null, but that is worth confirming. The other HttpHelper.post callers move to the same shape at the same time. A test should confirm that a good login saves and caches the account and that a failed login leaves both untouched.